In the share-device screen, two problems show up around the list of users a device is shared with. First, picking "edit nickname" or "cancel authorization" from a user's action sheet can crash or act on the wrong entry if the list was refreshed while the sheet was open and is now shorter. Second, once a user has no name and the default label has been saved for them, their real vCard nickname is never picked up later, even after it becomes available. Both should behave correctly.

The sheet item callbacks read shareUserList again at the moment of the click, because a refresh can replace the list while the sheet is open. The edit-nickname branch only checks that the list is non-null and non-empty, then calls get(position), so if the new list is shorter than position it throws. The cancel-authorization branch has no check at all before shareUserList.get(position).getUserId(). I'll make the edit check compare position against size, and add an early return to the cancel branch when the list is null or position is out of range, before the progress dialog starts. Index bounds are the real invariant; non-emptiness says nothing about whether position still fits.

The nickname lookup reads the preference under userId and, only when it is empty, asks UserConfigManager for the shared vCard. The comment above says that each fallback is written back under the user id, so once the default label share_default_people_label has been stored, the preference is non-empty and the vCard is never consulted again. Rather than changing what gets stored, I'll treat a stored value equal to the default label as missing, so the vCard path runs again. The comment there needs updating to say so. One oddity: a user whose real chosen nickname happens to equal the default label will also keep triggering the lookup, which seems harmless.

Tests should cover a list shrinking below position before either sheet item is clicked (no crash, no revoke request), and a user with the default label stored who later has a vCard nickname showing that name.